Several Engine helpers have names that don't say what they do or overlap with each other, such as fromString versus text and childAt for fetching a drawable resource. MemoryMonitor still uses the old names. It should move to the clearer Engine vocabulary the rest of the code is adopting, with its behaviour kept exactly as it is.

MemoryMonitor builds its label text from the used figure, then " FREE ", then the free figure. It does this with Engine.fromString for the two literal pieces and appends the PackedText chars. It rewrites the label only when freeKb differs from lastFreeKb. That label is fetched with Engine.childAt(1, view.sprite) and cast to TileDrawable. The Engine API is being renamed so that related calls share one name: text-to-packed conversion becomes Engine.text, which the test already uses, and drawable lookup becomes Engine.resource. FrameRateMeter and CodesTest use the same index-1 lookup and move to resource along with this file. Keeping both old and new names as aliases would leave the confusion in place, so I'm switching the call sites.

The calls in this file should be pure renames with the same arguments. The " " and "FREE " literals, the -2 sentinel comment, and the change check on lastFreeKb all stay as they are. Other callers of these Engine helpers probably still need a look. The existing test that splits the label on " FREE " should keep passing. It pins down that the figures and separator are unchanged and that a forced refresh still shows each figure once.